In the downloads list, items with different asset types are ordered by sort order alone, so types end up interleaved. Items should be grouped by asset type in ascending order, keeping the existing ordering within each type, so each type forms one contiguous block.

The comparator from getDownloadsFragmentComparator handles two cases. When both items share an assetTypeId, it orders by sequenceId and then by compareSortOrder. When the assetTypeIds differ, it falls through to compareSortOrder. That fallback is the cause: sortOrder carries no type information, so items of different types can mix. I will make the different-type branch return -1 when lhs.getAssetTypeId() is less than rhs.getAssetTypeId(), and 1 otherwise. That branch only runs when the ids differ, so returning 1 in the else case is never wrong for equal ids, and swapping the arguments flips the sign as the comparator contract requires. I also need to update the Javadoc, which still says different types compare by sortOrder.

A test should pin down several cases. Items of different types must sort by ascending assetTypeId even when their sortOrder points the other way. Items of the same type must keep their sequenceId and sortOrder ordering. Reversing the arguments must flip the result for items of different types.